On the change-phone screen, a user can ask for a verification code for one number, then ask for a code for a second number. If they type in the second code and then edit the number field back to the first number, confirming should not bind that first number to the account. Today nothing checks this. The account's phone must only change to the number the entered code was actually sent to.

The test file already drives ChangePhoneActivity through the fake server. It taps the send and confirm buttons and checks UserPrefs and the server store afterwards. No test covers a number that is edited after a code has been requested. The risky sequence is this: request a code for 13900000008, wait out the resend countdown, request a code for 13900000009, type that code, then change the number field back to ...008 and confirm. If confirm simply pairs whatever number is in the field with whatever code was typed, the outcome depends entirely on the server's matching. The client also has no record of which number it sent the code to. I want a regression test that pins down the user-visible result. No user named 13900000008 appears in the store, the stored username stays 13800000001, and the activity does not finish.

To reach the second send I need the countdown to expire. The test therefore idles the main looper for Duration.ofSeconds(60). That means importing java.time.Duration and getMainLooper, and it assumes the countdown is no longer than that, which I still need to confirm. The code comes from server.smsCode for the second number, so the test does not hard-code a value. Whether the activity already blocks this case, or the send/confirm logic needs changing, is something I have to check by running the test against the current code.